In the photo grid, tapping the scroll bar above or below its thumb can push the selection past the first row or beyond the end of the grid. With no visible columns, a tap can also fail. Taps should keep the selection valid and never crash.

In the pointer handler, a tap inside the bar region above the thumb subtracts visibleColumns from selectIndex, and a tap below the thumb adds it. Neither result is checked. From the first row the index goes negative, and from the last row it can run past the end. The row count ("number of grid rows, rounded up") is computed from visibleColumns, probably by dividing by it, so when no column fits the handler can fail before any selection logic runs. I'll return early when visibleColumns is 0, right after the soft-key handling, so soft keys still work.

For the bounds, I'd rather undo the step than clamp to 0 or to the last index. Undoing leaves the selection where it was, so the column is kept and an edge tap does nothing. The upper limit I compare against is count * rows, the value the code already has. Whether that matches the real number of items still needs a check. Tests should cover three cases: an up tap on the top row leaves selectIndex unchanged, a down tap on the bottom row leaves it unchanged, and a tap with zero visible columns raises no exception.